When MyGallery is created with the one-argument or three-argument constructor, pinch zoom and double-tap do nothing: the gesture detector and touch listener are only set up by the two-argument constructor. Also, when double-tap zoom resets, it is centred on the wrong horizontal point. Both need fixing so that zoom works however the view is created and stays centred on screen.

Today only MyGallery(Context, AttributeSet) builds the GestureDetector with a GestureListener and registers the OnTouchListener that handles pinch zoom. The other two constructors just call super, so a gallery built in code, or inflated with a style attribute, has a null gestureDetector and no touch handling. I could chain the constructors through this(...), but the three overloads call different super constructors with different defaults. So I'll move the setup into a private init() and call it from all three. Anything else that assumes the detector exists, such as onTouchEvent, probably needs a look to see whether it was guarding against null.

In the double-tap handler, both calls to animateZoom, the zoom back to getScaleRate() and the zoom to 1, pass getScreenHeight() / 2 as the x centre. That should be getScreenWidth() / 2. The y centre stays at height / 2. A test should build the gallery with each constructor and check that pinch and double-tap respond. It should also check that a double-tap zoom is centred at half the width and half the height, ideally on a screen that is not square.